On the voucher purchase screen, two failure paths behave badly. When fetching the user's 汇币 (coin) information fails, the screen stays stuck on the loading view with no message and no way to retry. Tapping the branch entry on a voucher that has no service crashes the screen. The screen should tell the user what went wrong, let them retry the failed load, and say there are no related branches instead of crashing.

Right now the MSG_GETUSERINFO_ERROR case in the handler does nothing. The loading view keeps spinning, nothing is shown to the user, and layout_loading has no click listener, so the user is stuck. The fix should give feedback and then put the screen into a retryable failure state. For feedback, I show userinfo's error_description when there is one. If there isn't one and the network is up, I show a generic "请求服务器失败...". Then I show tv_loading_fail, hide layout_body and progressbar_loading, set tv_loading_info to net_error_again, and make layout_loading visible. I also register the activity as layout_loading's click listener, so a tap goes through onClick to showRefreshView. I still need to confirm that onClick actually routes layout_loading there and that showRefreshView reverses these visibility changes. I reuse the activity's existing OnClickListener rather than adding a one-off listener, so the retry path stays consistent.

For the branch tap, onClick calls voucher.getService().getId() unconditionally. updateViews already tolerates a null service, so this path can throw a NullPointerException. I check for a null service first, toast "暂无相关分店", and break before building the intent. Tests should cover three cases: a user-info failure leaves a tappable error layout that retries, the message shown depends on error_description, and tapping the branch entry on a voucher with a null service shows the toast without launching BranchListAct.